On the hot questions list, tapping a question row does nothing. Only the flag on an unanswered question opens that question's detail screen, which leaves answered questions with no way in from the list. Every row should open its question's detail screen when tapped, and the unanswered flag should keep working as it does today. Rows should also be laid out from the item's XML layout, so they look the same as they do elsewhere in the app.

Right now the adapter in RaceAnswerListFragment builds each row in code with new QuestionItemLayout(context) and gives it MATCH_PARENT by WRAP_CONTENT params. The comment I'm adding notes that QuestionItemLayout binds its child views in onFinishInflate. A row made through the constructor probably never inflates its children, so its fields may be null or empty when setQuestion runs, and that would explain why rows look wrong. I'll inflate R.layout.t10_item_question with LayoutInflater, passing parent and attachToRoot false, so RecyclerView supplies the layout params. Building the children by hand inside the view would only duplicate the XML, so inflation is the better fix.

For the tap, I bind a click listener on holder.itemView in onBindViewHolder. It uses the existing QuestionFlagClickListener with the row and questions.get(position), so the row and the flag open the detail screen the same way. I set it at bind time rather than in onCreateViewHolder because the listener holds the bound question, and recycled rows have to get a fresh one. I still need to check that QuestionFlagClickListener doesn't rely on the question being unanswered or on the clicked view being the flag. The class comment also needs updating. A test should open RaceAnswerTabActivity, wait for its three rows, scroll to a row, check that its text views show the question, then click the row and confirm the next started activity is RaceAnswerDetailActivity for that question.